Reading a keystore to compute its MD5 fingerprint leaves the keystore file open. When the keystore cannot be read or the alias is missing, the fingerprint method fails instead of returning an empty string. Both should be fixed so repeated or failed lookups behave predictably.

Right now getPublicKey passes a new FileInputStream straight into keyStore.load and never closes it. Every call therefore leaks a file handle, whether the load succeeds or throws. I will open the stream in a try-with-resources header and pass that variable to load, so the stream closes on every path. The existing catch still turns failures into a null return, and a missing alias leads there too.

The caller assigns that result to filename and goes on to hash it. A null probably fails with a NullPointerException, and whether the surrounding catch handles that needs a look. I will check for null right after the call and return keyString, which is still the empty string at that point. Tests should cover a wrong password and an unknown alias, expecting an empty result, and a valid keystore, expecting an unchanged fingerprint.